VIP users still get banner ads: every screen that calls loadBanner requests an adaptive banner whatever the user's status. Paying users should see no banners and have no banner requests made, and each screen's slot should collapse or hide as it does on no fill.

Today loadBanner destroys any existing banner in the container and then always builds an AdView and sizes it to an anchored adaptive banner for the screen width. Nothing looks at VIP status, so VIP users get the same banner requests as everyone else. The screen's AdCallback already knows how to collapse or hide the container when a load fails. So the simplest route is to check VipManager.isVip() right after the old banner is cleared, call callback?.onAdFailed(containerLayout) and return. That reuses each screen's own hide rule, and no AdView is created at all. I keep the destroyBanner call ahead of the check so a banner loaded before the user turned VIP is torn down too.

The callback is nullable, so a caller that passes none just gets an empty container. I also update the class doc to note that VIP users get no banner requests. A test should turn VIP on, call loadBanner, and check that the container holds no AdView and ends up GONE. It should turn VIP back off in a finally block so other cases are not affected.